Toast calls in BasePromoteAdapter, and in other places across the app, pass bare integer resource IDs such as 2131886258 instead of named string resources. A reader cannot tell which message is shown. The IDs also break silently whenever resources are regenerated and renumbered. These calls should refer to their strings by name.

In BasePromoteAdapter, when the index is inside 0 to itemCount, the code calls ToastUtils.showToast(this.application, 2131886258, 0) before it looks up the view holder. That literal is a generated R value baked into the source. It means nothing to a reader, and it goes stale if the resource table changes. Other call sites in the project use the same number for the app-update message, for example HomePromoteFragment and AppManagerFragment. I'll switch this one to R.string.index_008_app_update so they all agree, and import com.garlatia.tvhome.R, because the file's package, app.ui3, is not the R package.

Behaviour should stay the same, provided index_008_app_update resolves to the ID the old literal had. That is worth confirming against the strings resources. The bounds check and the duration argument of 0 stay as they are. The other modules need the same cleanup. A test could check that the toast shows the app-update text for an in-range index and does not show it for an index outside the range.